Several local names and references in the app are confusing. The channel adapter stores a full thumbnail URL in a variable named like an id. Other spots have misleading names or a static constant reached through an instance. Tidy these so the code reads correctly, with no change in behaviour.

In the adapter's bind method, the code builds the YouTube thumbnail address from modle.getVideo_url() and keeps it in thum_id. It then hands that to Glide with the launcher icon as placeholder and error image. The name suggests an id, but the value is a complete image URL. That misleads anyone reading it, especially since getVideo_url evidently returns an id, not a URL. I'm renaming the local to thumbnailUrl and updating its single use in the Glide call. I'm leaving the accessor and the model alone, because renaming getVideo_url probably touches the model class and wherever it is populated, which is a broader change.

This is a pure rename inside one method, so the URL string, placeholder and error drawables stay the same. No test needs to change. A quick check that thumbnails still load in the list is enough. The companion cleanups elsewhere follow the same intent and also keep behaviour the same. They rename the spinner's array to categoryNames, use Intent.FLAG_ACTIVITY_NEW_TASK statically, and reuse the existing sharedPreferences editor.